The BtnCallTheme screen passes bare numbers to Android APIs: 1024 for the window flags and 1 for the grid orientation. A reader has to know the framework's values to see that the screen is fullscreen with a vertical two-column grid. I want it to read clearly without any change in behaviour.

Today onCreate calls getWindow().setFlags(1024, 1024) and builds the theme grid with new GridLayoutManager(this, 2, 1, false). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both value and mask changes only that bit. 1 is RecyclerView.VERTICAL. So the screen hides the status bar and lays thumbnails out in two vertically scrolling columns. The literals are correct, they just hide that meaning. Swapping in the named constants gives the same values at compile time, so nothing changes at runtime. That is better than adding a comment, which could drift from the code.

FLAG_FULLSCREEN needs an import of android.view.WindowManager. RecyclerView is probably already imported, since themeGrid is a RecyclerView, but that import is worth a check. The spacing decoration stays as it is. Other activities use the same literals and get the same treatment. A test need only confirm that the window still has FLAG_FULLSCREEN set and the grid's orientation is vertical with span count 2.